The promo-jobs test checks twice, in the same hand-written way, that confirming an order on the order screen is refused for lack of activity stock. It taps the pay button, waits, expects the "<good> 活动库存不足" toast, and checks that no pay order was created. The two copies have already drifted: in one, the pay-count check is mixed into an unrelated server edit. There is also a leftover add-to-cart tap whose dialog is never used. I want this one expectation stated once, with the good's name, so both cases are checked identically and are easier to read.

In the test, after the T恤 spec dialog is confirmed, the code taps tv_orderconfirm_pay on the current activity and settles for 2000 ms. It then asserts that the latest toast is "速干运动T恤 活动库存不足" and, holding the AppHost.server lock, asserts that the "pays" array in the server state still has `pays` entries. The keyboard case later does the same for "青轴机械键盘". There, though, the pays-count assertion shares a synchronized block with `item.addProperty("sold", 15)`, so the refusal check and the setup for the next step are tangled together.

I'll pull the check into a private static helper in the test class. It takes the good's name and the expected pay count, does the tap and the settle, builds the toast text from the name, and checks the pay count under the server lock. Each call site becomes one line. The keyboard site keeps its own synchronized block, but only for setting `sold`. The order stays the same: the refusal and the pay count are verified before stock is freed. Taking the lock twice instead of once changes nothing here, because nothing runs on the server between the two blocks that matters to the test. I'm not going to parameterise the toast suffix or the settle time. Both are identical at the two sites, and a helper that names exactly one expectation reads better.

While I'm there, I'll drop the stray tap on tvAddShopcar, its settle, and the `spec = ShadowDialog.getLatestDialog()` just before the 红轴/青轴 loop. The loop taps tvAddShopcar again and fetches the dialog on every pass, so that earlier `spec` is overwritten without being used. It probably only left an unconfirmed dialog open. I should still check that later assertions, such as the cart total, don't depend on that extra open dialog.

After the change, both refusal points should still assert the exact toast text and an unchanged pay count. The rest of the flow should behave as before: the cart summary with 199.00 and ¥ 796.00, and the later step that is made unpaid once `sold` is set to 15.